The class com.bridedex.Animation2 is really a progress bar, whose bar child is as wide as value / max of its full width. Its name misleads everyone reading TutorialScene and the other scenes that look it up by path. It should be named for what it does, with every user updated so the project still builds.

TutorialScene keeps a field called stage of type Animation2. In onCreate it casts the result of findByPath to Animation2, then finds handCursor beneath it. The class's own doc comment calls it a progress bar, and it has value and max fields and a bar child. So the name Animation2 hides its purpose, and nothing in it suggests animation. I'll rename it to ProgressBar rather than add an alias or a subclass. An alias would leave two names for one thing, and a subclass would fail the instanceof check in FloatPropertyTween for nodes built from the old factory.

This is a pure rename, so behavior stays the same. Every import, field, cast and constructor reference has to move together: TweenActor, SplashScreen, HudScene, FloatPropertyTween, the factory in FuiAssets, and the TweenTest and GameScreensTest tests. The existing tests should simply pass under the new name. In particular, the tween test should still show that a value tween drives the bar, and the splash test should still expect the same ClassCastException.